In the picture strip, deleting a photo sometimes removes a different photo than the one tapped. This usually happens after pictures have been deleted and new ones taken. Deleting while the strip is not full can also leave two "add" tiles instead of one. Each picture should keep an identity of its own so the correct one is always removed, and the strip should never show more than one add button.

Today addPicture sets the new item's itemId to adapter.getItemCount() - 1. This is its index while the add button sits last. The PictureItem doc says deletion removes the first item whose id matches, so ids have to be unique. They stop being unique once something has been deleted. With [a(0), b(1), add], deleting a leaves [b(1), add]. Taking a new picture then gives it count - 1 = 1, the same id as b, and deleting that new picture removes b. The fix is to give each new picture an id one above the highest id in adapter.items. I prefer this to reusing the position, which the code hints at, because positions shift after every delete. The add button's -1 never raises the maximum. Listed items keep their index ids, so I also update the itemId doc to cover both cases.

The second problem is in the deletion path. After the item is removed, the code appends a new add item (viewType 1, itemId -1) whenever items.size() < maxCount. It never checks whether an add button is already there. That is only correct when the strip was full and the add button had been dropped. Otherwise a second add button appears. I'll scan items for viewType 1 first and only append when none exists.

Tests should take photos, delete some, take more, and check that every id stays distinct and each delete removes the intended picture. They should also delete from a strip that is full and from one that is not, and check that there is exactly one add button afterwards.